The Javadoc in the tickets test class starts with internal tracking labels ("J12:", "S4:", "S5:"). These labels mean nothing to someone reading the test alone and will go stale. The comments should describe the behaviour under test in plain words, with no such prefixes.

The class comment on TicketsTest and the comments on pagingShowsEveryTicketOnceAndAgainAfterRefresh and failedLoadStopsTheSpinnerAndRefreshLoadsAgain each open with a short code like "J12:" or "S4:". The rest of each sentence already says what the test checks: every ticket appears once across pages, an empty last page ends paging, and a refresh after a failed load brings the tickets back. The prefix gives nothing beyond a pointer to some outside scheme. I can't rely on that scheme being known, so I drop the prefix and capitalise the first word. I leave the wording and the test code untouched.

Rewriting the descriptions is an option, but they already read well, so the smallest edit is best. The other test classes probably use the same style, so I should search them for similar prefixes and treat them the same way. Only comments change, so no test needs adding. The existing tests should still compile and pass.